The overflow menu helper wires itself up by writing directly into internal fields of the menu and popup classes, such as `e`, `i` and `j`. Its callbacks are also typed against an internal menu class with an unclear name. This is fragile: any change to those internals silently breaks item clicks or close and submenu notifications.

The helper should register its callbacks only through proper setters, and it should take the standard AndroidX menu type in its callback signatures. Item selection, close and submenu callbacks must keep reaching it exactly as they do today.

Right now the constructor builds an `r.b.p.i.g` menu and an `r.b.p.i.l` popup, then pokes fields directly. It sets `menu.e = this` so item selections arrive at `a()`. It sets `popup.i = this`, reads `popup.j`, and if that presenter is non-null calls `m(this)` on it. Every override (`a`, `b`, `c`, `d`) takes `r.b.p.i.g` as its menu parameter. The helper therefore depends on field names and on the presenter already existing at construction time.

I want the menu to get its callback through a setter and the popup to get one presenter-callback setter. That setter should hold the callback and forward it to the presenter. If it only replaced the field writes inline, the fragile ordering would remain. If the popup stores the callback, it can apply it whether or not the presenter exists yet. That covers the case the current null check skips, where the presenter is created later. I still need to check that the popup setter keeps that null-safety and hands the callback to a presenter created afterwards.

Switching the parameter types to `MenuBuilder` only compiles with `@Override` if the callback interfaces (`r.b.p.i.g.a` and `r.b.p.i.m.a`) declare `MenuBuilder` too. So those interfaces and the menu class probably need to line up with the AndroidX type as well. The null checks in each callback and the `d(true)` call on the popup stay as they are.

A test should cover three things:
- Clicking an item reaches the listener through `a()`, and `a()` returns false when no listener is set.
- Closing the popup invokes `b`.
- Building the helper before the popup has a presenter neither crashes nor loses the callback.